The GNSS measurements listener still schedules its work through the old fusion-core WorkerThread. The rest of the fused-location code now posts native engine calls through the drift package's worker. This listener should post there too, so that all native updates share one thread and run in the order they were posted.

Today GnssMeasurementsListener schedules two things on WorkerThread.getHandler() from app.location.fusion.core. One is a runnable delayed by 5000 ms that clears LocationDataCenter.isHasGNSSMeasurements. The other passes the measurement payload to JniUtils.setGNSSMeasurements, and only when the payload is non-null. LocationDataCenter and the VDR sensor listener now post through WorkerThread2.getHandler(), which returns vdrDispatcher's handler. That is the single VDR thread every native engine call is meant to go through. If this listener stays on the old handler, its JNI call could interleave with other JNI work out of order.

The fix is to switch the import to app.flp.drift.WorkerThread2 and keep getHandler() for both posts. I am not using timerHandler() for the timeout, even though it looks like a fit for a delayed task. Keeping both runnables on one handler preserves their relative ordering. A test should check that both runnables land on the VDR dispatcher's handler, that the flag clears after the delay, and that a null payload reaches no JNI call. Other remaining users of the old WorkerThread still need a look.